Launching a clip whose show slug doesn't match any known show crashes the app, because the show lookup returns null and its title is read anyway. Such clips should still play, with the show title simply left empty.

Right now launchClip looks up showMasterItem by the clip's slug and passes showMasterItem.title straight into launchCvpForClips. The method's own doc comment admits that an unknown slug yields null and that nothing checks for it, so any featured clip with a stale or unrecognised slug throws a null pointer exception before playback starts. The other arguments — videoId, title, heading, and the second now-playing line — come from itemToLaunch itself and don't depend on the lookup.

I'll compute the show title up front, using the looked-up title when there is one and an empty string otherwise, and pass that instead. I prefer this to bailing out early because the clip has everything it needs to play, and the show title is just metadata. An empty string matches what is already passed in the fourth argument, so the player probably handles it. I'll update the doc comment to describe the new behaviour. A test should launch a clip with an unknown slug and assert that launchCvpForClips is called with an empty show title. It should also confirm that a known slug still passes through the real title.